The signature test checks that the saved page is cropped to the text, but it never checks that the text still shows inside the crop. A crop box that misses the text would pass the test yet render a blank page. The test should catch that.

Right now the signature test reads the crop box of the saved document. It asserts that `box.m()` is under 600 and `box.a()` is under 200, and that page 1 has no annotations. Those are only size checks on the box. If the box were shifted off the drawn text, the numbers would still pass and the signature would show up as an empty page. The only way to pin that down is to look at what actually renders.

So after `signature.close()` I'll reload `saved[0]` with PDFBox's `Loader` and render page 0 with `PDFRenderer`. Rendering uses the crop box, so a misplaced box gives an all-white image. I'll then assert that at least one pixel has RGB other than 0xFFFFFF, with the alpha masked off. That check is loose on purpose: it doesn't depend on anti-aliasing or the exact stroke colour. I'll use try-with-resources so the document is closed even if the assertion fails. The other assertions stay as they are.